ActionSink, the interface for outgoing configuration commands, no longer matches the classes that implement it. CommandWriter and ListenerFanout override methods the interface does not declare, such as sendTwoInts, start and stop. They also leave most of its write*/request* methods unimplemented, so the protocol package does not build. Several names also mislead: a "start" that actually requests the date and time tells a reader nothing. The interface should list exactly the commands CommandWriter sends, one per command byte, with names that say what each command does. Listener registration should allow more than one listener.

ActionSink currently declares write* setters, such as writeHeight, writeDateTime and writeSedentaryEnabled, plus a matching set of request* methods and a single setResponseListener, in no particular order. CommandWriter claims to implement ActionSink, but its @Override methods are generic names: sendTwoInts, start, stop, sendUserProfile, pause, resume, sendByte, clearAll and so on. None of these exist on the interface. Each one emits a fixed command under 0x86 with a second byte. Reading those bodies tells me what each one really is. 0x86/0x00 writes two ints and is the time-setting command. 0x01 and 0x02 request date-time and locales. 0x03 writes a UserProfile for localisation. 0x0B writes an int for weight. 0x0D writes a short and two bytes for the date of birth. ListenerFanout has the same mismatch on the response side, with onIntPair, onByte and similar names.

The cause is that the interface and its implementers drifted apart, so neither side describes the wire protocol. One fix that the code suggests is to move the interface to the implementers' generic names. I reject it. Names like start, stop, pause and ping are plainly wrong for requests about date-time, locales, localisation and birthdate, and sendByte cannot tell two different byte-valued commands apart. So I rewrite ActionSink around CommandWriter's command bytes, in wire order, and pair each setter with its request where one exists. I name each method after what the bytes carry: setTime, setLocalisation, setHeight, setWeight, setDateOfBirth, sendStepsTarget, sendSedentaryPeriod and the rest. setResponseListener becomes addListener, because ListenerFanout keeps a list of listeners and passes every response to all of them. I also update the class comment to say it has one method per command byte and points at addListener.

Some mappings need care. The time-zone javadoc stays on setTime, but the parameters become value1 and value2. The CommandWriter comment says value1 goes first and then value2, the same layout IntPair.write produces, so callers must pass UTC first. The byte setter at 0x07 that comes just before requestRestingHeartRate is named setAge, and a short setter sits next to requestBmr. Callers of the old writeRestingHeartRate or writeBmr may well mean something else, so they need a look rather than a mechanical rename. clearUserConfig and requestHeartBeatLog have no place in the new list. requestTargetEnergyExpenditure and requestTargetActiveMinutes are new entries. The numbering also skips 0x05 between requestLocalisation and requestHeartRateZones, and I leave that gap as it is.

More has to move along with the interface. CommandWriter's methods get the new names. ListenerFanout's ActionSink side must match, and its ConfigResponses side moves to descriptive on* names such as onDateTime, onHeight and onSensingPosition. ConfigResponses itself changes from log* to on*, and its doc comment should list the callbacks without an isDefaultValue flag under their new names. I also need to check every caller of the old write*, request* and setResponseListener names across the project, and how CommandWriter handles addListener.

Tests should fix the wire format for each ActionSink method: the 0x86 prefix, the second byte, and the payload order, for example setTime writing value1 then value2 and setDateOfBirth writing a short, a byte and a byte. A fanout test should add two listeners and check that one response reaches both.